The test code reaches the app's ad manager in several separate ways. Some places read the field on App by reflection, duplicated in the ad screen helper and the ad test base. We want one shared, plain way to get it in every test, so the tests stay consistent and are easy to maintain.

Right now AdHost.adManager() reads App's "adManager" field by reflection through RuntimeEnvironment.getApplication(). AdTestBase repeats the same reflection inline. TestHost.networkManager() already casts the application to App and reads app.adManager directly, so the field is reachable without reflection from TestHost's package. That makes three copies of one lookup, two of them needlessly reflective. The natural home is TestHost, which already owns the other singleton accessors. I'll add an adManager() there that casts and reads the field. networkManager() can then call it. It should also take mNetworkManager from FsAdManager.class rather than the runtime class, which keeps working if the instance turns out to be a subclass.

Then I delete AdHost.adManager() along with its now-unused imports (App, RuntimeEnvironment, Field). AdTestBase drops its inline reflection and uses TestHost.adManager(). InlineAdViewTest, NativeAdScreensTest and AdDebugActivityTest switch their callers over too. AdTestBase probably still uses Field elsewhere, so that import stays. The new accessor throws no checked exception, but callers' setUp methods still declare throws Exception for other calls. The existing ad tests are enough coverage: they should pass unchanged, which shows every path now gets the same FsAdManager instance.